Some shared ads domain types, including UserType, the auction GeoLocation and MergeResponsePayload, now live under the com.eldatec.libs.ads.core namespace. This auction mapping code still refers to them by their old com.brirarix paths, so it no longer builds. It needs to use the relocated types without changing how requests are mapped.

This file builds exchange protobuf messages from our domain objects. It imports UserType from com.brirarix.libs.ads.core.domain. It also declares a private createGeolocation extension on the domain GeoLocation, written with its fully-qualified brirarix name. That qualification is needed because the protobuf GeoLocation from the exchange package already takes the simple name here, and the extension returns that builder output. Since the domain types moved to com.eldatec, both references point at types that are no longer there. MergeResponsePayload also sits in the eldatec auction package now. That differs from this file's own package, com.brirarix…auction, so it needs an explicit import.

I'll keep the fully-qualified receiver and only swap its prefix. An import alias would also work, but it adds indirection for a one-off use. BidRequest, BidRequestAuction and the other auction types still resolve under brirarix, so I'm leaving them alone and moving only what actually moved. The sibling files need the same import updates. A test should confirm the module compiles and that createGeolocation still copies city and country unchanged.